The loyalty mission test only checks that the chosen reward's mission list contains a "Visit booth A" entry. It would still pass if missions from the campaign's other reward leaked into that list. The test should confirm that only the chosen reward's missions come back.

The test takes the first reward from detail.getRewardList(), loads missions with getMissions(campaign.tenantId, reward.id), and picks the stamp mission with single { it.name == "Visit booth A" }. That filter hides any extra missions. The campaign has a second reward with its own missions, and if those came back for this reward id the assertion would not notice. The per-reward filtering is the behaviour worth pinning, so the check has to look at the whole list.

I'll keep the loaded list in a variable and assert that its names equal exactly listOf("Visit booth A"). Then I'll take the stamp with single(), which also fails if there are duplicates. I'll add a short comment explaining that the other reward has its own missions. The DIGITAL_STAMP type and isClaimed assertions stay as they are. The exact-list check probably relies on the stub server's fixture data for the chosen reward holding just this one mission; that still needs a look.